The native ad binding classes look up every child view by a bare integer literal such as 2131361913. Those numbers belong to one particular resource build. If resources are added, removed or reordered, the IDs shift, and the bindings quietly look up the wrong views or report them as missing. A reader also can't tell which view each lookup means. The bindings should keep their current fields, types, lookup order and error behaviour, but refer to each child by its named layout resource ID. That way they stay correct across builds and are readable.

NativeAdMediaBinding's bind method walks a labeled block named missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. After the block it turns id into a resource entry name with getResources().getResourceName and throws a NullPointerException that says "Missing required view with ID:". The logic is fine. The problem is that every id is a hard-coded integer literal. Nothing ties those numbers to the generated R class, so any change to the app's resources can make them point at a different view or at nothing. They also hide meaning: the comment on the error message uses 2131361919 as its example, and no reader can tell which view that is.

The cause is simply constants that are frozen instead of symbolic. The fix is to import the app's R class, com.apps.locker.fingerprint.lock.R, and use R.id entries: ad_app_icon, ad_headline, ad_body, ad_advertiser, ad_price, ad_stars, ad_store, ad_card_media, media_view, ad_cta_container and ad_call_to_action. I'm keeping the labeled-block structure and the assign-id-then-look-up pattern exactly as they are, because the error path depends on id holding the failing child's ID. I could add a lookup table or a helper that maps names to IDs, but that would change the shape of every binding for no gain. A plain symbolic reference is the smallest faithful fix. I'll also update the error-message comment so its example names R.id.ad_advertiser instead of a number.

I need to be careful with the mapping. Each literal has to become the entry it actually resolves to, and these layouts share IDs with different expected types. The comment in NativeAdMediaBinding says the media_view ID must hold a MediaView, while ShimmerAdMediaBinding looks up the same ID as a FrameLayout. So media_view must be one shared ID, and each layout must use the type its binding casts to. Lookup order stays the same, so the first missing child is still the one reported. The NativeAdView root cast stays in its place ahead of the call-to-action lookup.

The same literals appear in NativeAdMediaAltBinding, ShimmerAdMediaBinding and NativeAdMediaCompactBinding, and they all need the same import and replacements. The compact binding is the tricky one. It binds a different store ID, which I'll call ad_store_compact. It also binds ad_store as callToActionContainer and ad_cta_container as bodyContainer, so its explanatory comment needs rewriting in terms of the symbolic names. Other generated bindings in the project probably use the same pattern and still need a look. I also have to confirm that every entry name exists in the layout XML, or the build will fail.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. A second test should remove one child, for example the advertiser view, and check that the thrown message contains that entry's resource name. That pins down both the mapping and the first-missing-wins behaviour.